The limited-time offer screen's data binding class does not build against the current androidx data binding library or the rest of the app. It calls base-class methods under short names the library does not have. It reads offer fields the onboarding view model does not declare. It imports helpers and a click-actions interface from packages that no longer hold them. It also lacks a required override for setting variables by id. The goal is for the binding to compile and to show the view model's current observable values on the offer screen, with the same update behaviour as today.

The binding class follows the usual generated pattern. The constructor maps eleven view slots, marks everything dirty and requests a rebind. Observable fields register under local ids 0 to 8. The execute pass takes a snapshot of mDirtyFlags under the lock and pushes values into the views according to bit masks such as 1027, 1030, 1282 and 34816. The logic is sound, but the calls behind it are not. Q, N, L, R, T, X, i and o stand where ViewDataBinding has mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings. The observables are read through a field named n, and the real accessor is get(). None of this resolves, so the class fails to compile. I will rename each call to its library name, keep the arguments and lock blocks exactly as they are, and fix the comment that mentions N() so it does not go stale.

The second problem is the view model. OnboardingStateViewModel declares isVisible, isEnabled, title, subtitle, buttonText, hint, backgroundColor and errorText. The binding reads price, loading, titleExtra, title, titleStyle, titleSpan, subtitle and offerVisible. I need to map each slot to an existing field of the same observable type. The slot id is the only thing the dirty bits care about. Price (slot 0) takes title. Loading (slot 2) takes isVisible. The title extra and title (slots 3 and 4) take hint and subtitle. Style (slot 6) takes backgroundColor, which is the only ObservableInt. The span (slot 7) takes buttonText. The subtitle (slot 8) takes errorText. Visibility (slot 5) takes isEnabled. The two booleans could have gone either way, so the pairing of isVisible with the loading slot and isEnabled with the visibility slot is probably worth confirming on screen. The bit masks and the onChange handlers stay keyed by local id, so the only thing that changes is which field fills each slot.

Kotlin properties are not fields from Java, so offer.title would not compile. One option is to switch the binding to getters such as getTitle() and isVisible(). I prefer to put @JvmField on the view model properties, because the binding keeps plain field reads the way generated bindings normally do. For the same reason, HelpUrl.url gets @JvmField for the help dialog binding.

The imports also need moving. The styled-text helper now lives as top-level Kotlin functions, so calls go through DiagnosticsHelperKt. RateUsDialog switches to the extension functions in the same way. ScrollController has moved to the listeners package as an interface with default no-op click lambdas. ActionClickListener reads offerTimer and calls those lambdas, and it returns early when offerTimer is null. Plain text setting should use androidx's TextViewBindingAdapter.setText rather than a custom binder. ViewDataBinding also requires setVariable. Since BR only declares _all, the override returns false, which matches the help dialog binding. Both abstract bindings get a static inflate going through inflateInternal and the default component, so callers no longer need DataBindingUtil directly.

Edge cases stay as they are. A null offer leaves every observable null, so the texts are null, loading is false and hideDismiss is false, which the existing comment says counts as not visible. dismissVisibility stays 8 on both branches. setOffer still registers slot 1 and sets bit 2. setOfferTimer still sets bit 512 and notifies 34.

A test should inflate the binding and set an OnboardingStateViewModel with distinct values. After executePendingBindings, priceText should show title and subtitleText should show errorText. Changing isVisible should toggle the progress bar. Changing isEnabled should hide the dismiss view. It should also check that setVariable returns false and that hasPendingBindings clears after execution.